The advanced audio volume bottom sheet is driven partly from helper classes: a show listener written in Java and two seek-bar listeners. Today those helpers cannot use the sheet's own members and fall back on unclear references instead. I want them to read the dialog height, the volume params, the callback and the binding by their real names, and to format the percent labels through the sheet. The Close and Done behaviour should also be callable from outside the click handlers, so every caller gets the same reporting and dismissal.

The sheet keeps `maxDialogHeight` and `volumeParams` as private lazies read from the arguments, and `callback` and `setPercentText` as private too. Only `binding` is a public var. The Close and Done logic lives inline in two `setThrottledClick` lambdas inside `initViews`. Close reports the argument volumes through `onVolumesConfirmed`, using `takeIf` on `originalAvailable` and `additionalAvailable` so an unavailable track is reported as null, and then dismisses. Done only calls `onCloseRequested` and dismisses.

The helpers cannot see any of that. The seek-bar listeners reach the callback and the text views through names like `t_3`, `q`, `f5`, `m1`, `E4` and `U1`, whose meaning is unclear. The Java show listener reads `sheet.sheetHeight.getValue()` and imports the classes behind the click lambdas in `initViews`. Those imports depend on where the lambdas sit, which makes them fragile. The Java file also pokes `BottomSheetBehavior` through `M` and a raw field `I`. I will switch it to `setPeekHeight` and `setHideable`.

I open up the members the helpers need rather than adding accessor wrappers. For Kotlin that is enough, and Java gets `getMaxDialogHeight()`, `getVolumeParams()`, `getCallback()` and `getBinding()` from the property getters. I lift the two click bodies into public methods and have the lambdas call them. Close and Done then have one definition that the listeners can share, without depending on the lambda classes. Behaviour has to stay exactly the same. That covers the null-when-unavailable rule, the order of callback then `dismiss()`, and a null callback still dismissing. `setPercentText` keeps accepting a null TextView as a no-op, since the listeners pass `binding?.…` after the view may be gone.

Other work goes with this. The listeners get rewritten onto the new names, and the show listener uses the mapped binding fields (`firstSeekBar`, `firstTextView`, `secondTextView`, and so on). It also keeps treating only a positive height as configured. Any remaining callers of the old names probably need a look. Tests should pin down several cases:
- Close with both tracks available reports both argument volumes.
- Close with a track unavailable reports null for that track.
- Done calls only `onCloseRequested`.
- Both Close and Done dismiss, including with no callback set.
- `setPercentText` fills the `number_percent` string and ignores a null view.